In the index search sort panel, restoring a saved sort shows the wrong arrow for descending choices. Descending time and descending price show an upward arrow. Popularity and sales also show an upward arrow, though they have no ascending option. The highlighted icon should match the real direction, so that a descending sort shows a downward arrow. This way users are not misled about how their results are ordered.

The panel picks which option to highlight from sortField and sortOrder. For each case it selects the text view and sets the icon background. Every branch uses R.mipmap.order_up_select today. That includes the "DESC" time branch, the non-ascending price branch, "super_number" (popularity) and "salesnum" (sales). So the icon shape never reflects direction. This looks like a copy-paste slip, because the ascending and synthesize branches rightly use the up icon. The fix is to use R.mipmap.order_down_select in those four descending spots. The up-select icon stays for time ascending, price ascending and the default synthesize case.

Popularity and sales are applied with an empty order, so sortOrder is never checked for them. The down arrow matches the usual most-popular and best-selling first meaning. I still need to check that the click handling in onClick sets the same down icon, so that a restored state and a freshly clicked state look the same. I should also confirm that order_down_select exists as a mipmap. A test should restore each field and order pair and assert which background resource each icon gets. It should also check that a null or unknown sortField leaves everything unselected.